In the base activity, the names for gray mode and ads are swapped. The method that reads the gray-mode setting is named as if it enabled ads. The hook subclasses override to get an ad manager is named as if it enabled gray mode. This misleads anyone overriding or reading it. The names should match what each one controls.

Right now BaseActivity has a private enableAD() that just returns AppConfig.isGrayMode(). onCreateView uses it to decide whether to swap in gray layouts. The public isGrayEnabled() hook defaults to false, and setLayout uses it to decide whether to create an AdManager. The doc comments already say what each really does, so only the names are wrong. I'll rename the private one to isGrayMode() and the hook to isAdEnabled(). Behaviour stays exactly the same.

I'm renaming instead of swapping the bodies, because swapping would change runtime behaviour for every subclass. Since the hook is public and overridden, every override has to be renamed too. OnlineSubwayBusActivity returns true and must keep returning true under the new name. BaseFragment has its own isGrayEnabled() that also gates AdManager creation in onCreate, so it gets the same rename. Fragment subclasses that override it still need a look. Any override I miss that lacks @Override would quietly stop enabling ads, so a check should confirm OnlineSubwayBusActivity still gets an AdManager.